When the picker dialog is opened with its video option, it shows a second camera row and a second album row for recording or choosing video. Tapping either row does nothing: the dialog stays open and the caller gets no choice back. Users cannot pick video from this dialog. Tapping those rows should report a distinct choice to the listener and close the dialog, as the photo rows already do.

In CameraAlbumDialog the dialog is built lazily on first show. That setup code wires onClick to mCameraTv, mAlbumTv and mCancelTv. It never wires mCameraTv2 or mAlbumTv2, and a comment states this outright: those rows get no click listener, so tapping them does nothing even when they are visible. In onClick, camera_tv maps to index 0 and album_tv to 1, each calling mListener.OnItemClick and then dismiss(). There is no case for the video rows.

The fix follows the existing pattern. I register the two video rows with the same listener, remove the stale comment, and add cases for camera_tv2 and album_tv2 that report 2 and 3, null-check the listener, and dismiss. I'll also update the class Javadoc to document these indices. Callers that open the dialog with the video flag probably need to handle 2 and 3, which is worth checking. A Robolectric test should build the dialog with the video flag, click each video row and assert that the listener receives 2 then 3, in that order.